The invite-participant dialog still talks to GenericDialog through Java-style setter calls and reads the Pexip conference session details through getter methods. That no longer matches how those classes are being exposed to Kotlin callers, and the host-controls and transfer dialogs are moving to plain property syntax at the same time. The invite dialog should configure its error, success and failure popups and build the session info the same way. Its Hilt injection should keep working, and user-visible behaviour must not change: the same texts, buttons, retry and dismiss handling, and session data.

Today InviteParticipantDialog uses GenericDialog through methods: setTitle, setContent, setPositiveButton, setNegativeButton and setCallbacks. It builds ConferenceSessionInfo from PexipApi.Conference.getSessionToken(), getConferenceName(), getReferer() and getConferencePin(). Those APIs are being reshaped around Kotlin properties. The HostControlsDialog and TransferParticipantDialog callers are being moved to assignments such as dialog.title = ... and dialog.callbacks = object : GenericDialog.Callbacks { ... }. This file has to follow, or it stays on a different style from its neighbours and may stop compiling once the accessors change.

The rewrite of each dialog builder is mechanical, but the ordering and content have to match the current code exactly. In createFieldErrorDialog the content comes from a when over inviteMethod covering PHONE, EMAIL and PROTOCOL. That when becomes the right-hand side of the content assignment. The string resources stay the same, and so does the "InviteParticipantFieldErrorDialog" tag. In createSuccessDialog the callback's positiveBehavior still calls the outer dismissDialog(), and the existing comment already points out that this resolves to this@InviteParticipantDialog. When I turn the argument into an assigned object expression, I must not accidentally capture GenericDialog's own members. The anonymous object implements GenericDialog.Callbacks, so the resolution should be unchanged, but I'll check that the Callbacks interface declares no dismissDialog of its own. In createFailureDialog, negativeBehavior still calls sendLinkButtonClick(), so retry uses the current method and whatever is in the fields now. Close stays on the positive button and retry stays on the negative one.

For the session info, I'll read sessionToken, conferenceName, referer and conferencePin as properties on PexipApi.Conference. The referer is still wrapped in "https://${...}", and appointmentId still comes from conferenceActivity.vm.appointmentId. I'm only changing how the values are read, so nothing is reordered in the constructor call.

The class header also changes. The class keeps @AndroidEntryPoint but now extends Hilt_InviteParticipantDialog instead of DialogFragment directly. It keeps the CoroutineScope by MainScope() delegation. That Hilt base class extends DialogFragment, so lifecycle, show and dismiss behave as before. I'm choosing this form over the implicit superclass swap because it makes the inheritance explicit to the Kotlin compiler, probably in line with how the build is set up after the other changes. I should check that the other @AndroidEntryPoint dialogs in this group agree. HostControlsDialog and TransferParticipantDialog still extend DialogFragment, so it's worth confirming the build handles both forms.

Other callers need a look too. Every remaining GenericDialog setter call and PexipApi.Conference getter call in the project has to be converted. ConferenceActivity also imports ConferenceSessionInfo and PexipApi, so it probably has uses of its own. The E911 form dialog's participantChangeListener is moving the same way in HostControlsDialog. Whether setters such as setContent did extra work, like updating a view that is already shown, needs checking in GenericDialog. If they did, the property setters must keep that work; otherwise assignment after creation but before show is fine, and that is the order used here.

A test should pin the observable results. With an invalid field, the error dialog shows the method-specific message and the OK button. The success dialog's positive action dismisses the invite dialog. The failure dialog shows Close and Retry, and Retry sends again. The ConferenceSessionInfo should carry the token, name, "https://"-prefixed referer, pin and appointment id from the current conference. A Hilt-injected launch of the dialog should still reach onCreateView without an injection error.